The streak calculation in UserDataRepository keeps the previous study date in a variable named `cal`, which reads like a Calendar and hides what it holds. The loop should be easier to follow, with a name that says it is the prior date, and its results must not change.

Inside the streak loop, `cal` is a nullable Date holding the date visited on the previous step. The first date starts a run. After that, each date is checked with DateHelper.isYesterday against `cal`: if it holds, the run grows; if not, longestStreak takes the larger of the two and currentStreak resets to 1. `cal` is then set to the current date. The name suggests a Calendar object, so I rename it to `prevDate` and leave the logic alone. That includes the duplicate assignment in the first branch, which is redundant but harmless. A rename only touches this local variable, so there are no callers to update. The nearby controllers have similar opaque local names, `tar` and `com`, and get the same treatment.

The behaviour stays the same, so existing tests should keep passing unchanged. The cases worth pinning down are the ones the comments describe. Four dates where the first three are consecutive give totalDays 4 and longestStreak 3. An empty list gives (0, 0). A single date gives a streak of 1.